The date-grouped gallery grid draws its date headers unreliably. Whether a row shows as a date header or as a picture depends on the order in which rows happen to be laid out or refreshed, not on the data. So scrolling back, or refreshing a single row, can turn a header into a tile or the reverse. Video items in the grid also show no thumbnail and no play marker, so users cannot tell them from empty tiles. Each row that starts a new date should always be a header, whatever the bind order, and every video should show a preview frame with the play icon visible.

In MultiViewTypeAdapter, getItemViewType compares the current item's date against mPreviousDate and stores its answer in the field mViewType. Both onCreateViewHolder and onBindViewHolder then switch on mViewType instead of the type they are given. RecyclerView asks for types, creates holders and binds them in whatever order suits it. So the stored field usually describes some other position, and a holder can be inflated as one layout and bound as another. mPreviousDate has the same problem. It is probably advanced as a side effect wherever it is assigned, so whether a date "changed" depends on which position was asked about last. Re-binding position 1 after position 2 has been seen is enough to get a different answer.

The fix is to make type calculation a pure function of position. I will derive mPreviousDate from the item at position − 1, or from an empty string at position 0, right before the comparison. onCreateViewHolder should switch on its viewType parameter, and onBindViewHolder on holder.getItemViewType(). I could keep the stateful approach and try to reset mPreviousDate at the right moments. That still relies on call order, which RecyclerView does not promise, so I am not doing it. mViewType can stay as the local result of getItemViewType, but nothing else should read it.

For videos, the bind branch that loads through Glide probably only covers images, and other items currently get nothing. I will add an else branch that sets a bitmap from ThumbnailUtils.createVideoThumbnail on the local storage path, with MINI_KIND, and makes mImagePlayIcon visible. It must call Glide.clear on the image view first. Otherwise a recycled holder's pending image request could land on top of the video frame. If the file is missing the thumbnail is probably null, which leaves an empty image but still shows the icon. That is acceptable for now.

The test should build three items: a.jpg and clip.mp4 dated 2020-05-01, and b.jpg dated 2020-05-02. Each gets a local path under the app's files directory. After a first layout, it should call notifyItemChanged(1) so position 1 is re-bound after the later date has been seen, then lay out again. It should then check that positions 0 and 2 are TextTypeViewHolder and that position 1's iv_video_play is VISIBLE. This pins down both the order-independence and the video marker.